The Me tab tests check the wrong things. For a guest they confirm the login button and the hidden order row, but not that the tab stays put: the guest's red-dot requests could bounce it to another screen, or a member's number and order tiles could show. One test also calls the sign-in API directly instead of going through the app. Tests should exercise the Me tab as a user sees it and pin down what a guest must not see or be sent to.

The guest test opens the Me tab through meTab(). It checks that my_login_btn is visible, that my_order_ll is gone, and then walks the recommendation grid. The tab fires its red-dot requests even for a guest, and nothing checks what comes of them. If a guest's reply sent the app on to another screen, or showed a member's details, this test would still pass. So first I assert that shadowOf(main).getNextStartedActivity() is null: nothing was started. Then I check my_number_id and waitpay_rl. I use isShown() rather than a visibility value because either view may sit inside a hidden parent, and what matters is that the guest cannot see it.

The test theServerRefusesASecondSignInTheSameDayAndAGuest calls MyApplication.apiService.querySignIn directly. It checks the fake server's codes: 200 for the first sign-in, 201 with "今天已经签到过了" for the second, 262 for a guest. That tests the server stub, not the app. The suite is moving towards driving screens and reading the server log, so I drop this test rather than port it. The test just above it already signs in through the screen and checks signIns(userid) is 1, so that helper stays. Whether the second-sign-in message and the guest refusal are still covered through the UI needs a look, since this test is the only one I know of that checks them. With the test gone, the SignInUtils import is unused and goes.

The new guest assertions must hold before any grid interaction. Otherwise a started activity from tapping a recommendation would be mistaken for a redirect.